The offer stamp-card screen has several faults. If the offer or its participation record cannot be loaded, the screen shows the no-connection alert but then crashes instead of just closing. Tapping a cell that is already stamped can mark it as selected as if it could be stamped again. The database update before stamping blocks the interface while it runs. An offer with no details text crashes the screen instead of showing an empty description. Each of these should behave sensibly: close cleanly, ignore taps on stamped cells, stay responsive, and show an empty page.

In the failure case, loadOfferDate checks whether offer or part is null, shows the no_connection alert and calls finish(). It does not return, so it reads offer.getField("OfferType__c") next and throws a NullPointerException. The background task that calls it then posts a runnable that builds the views from the same null objects. So I need to stop in two places. loadOfferDate should return right after finish(). The AsyncTasks body should also check offer and part after loading and skip the runOnUiThread block when either is null, because the screen is already closing and has nothing to draw.

The item click listener only checks position < totStamps, so any cell up to the total can toggle clickPos, and that includes cells already stamped. Selected cells are drawn with the waiting icon, so a stamped cell can end up looking pending again. I want to limit toggling to unstamped cells. That means adding position >= numStamped as the lower bound and keeping totStamps as the upper bound. Cells past totStamps still do nothing. I should check that numStamped is already set by the time a tap can arrive. It probably comes from loadOfferDate together with totStamps.

updateDB runs CytelixApp.updateDBProc(true) on the calling thread between showProgress and hideProgress. That is a network and database call, so the UI stalls while it runs. I could post the whole method body to a worker thread, but openStamp and checkLimation show screens and dialogs, so they have to run on the UI thread. I will follow the pattern this file already uses: U.startTask with an AsyncTasks, run updateDBProc inside it, hide the progress indicator, and then use runOnUiThread to choose between openStamp and checkLimation. The result has to go in a final local so the runnable can read it. Calling hideProgress from the worker matches how other background tasks in the project use it, but I still need to confirm it is safe to call off the UI thread. The behaviour described in the method's doc comment stays the same. Only the threading changes, so I will reword that comment to say the update runs in the background.

For the details, offer.getField("Details__c") can return null, and calling replaceAll on null crashes. I will use an empty string when it is null so the web view loads an empty body. OfferReward builds the same HTML and needs the same guard.

Tests should cover these cases. A missing offer or participation record should close the screen without an exception. A tap on a stamped cell should leave its selection unchanged, and a tap on an unstamped cell should still toggle. updateDB should reach openStamp or checkLimation only after the background update finishes. An offer with null details should render an empty page.